The Robolectric tests for the app's screens each carry their own private helpers for the same user actions: tapping a view and letting the main looper run, reading a TextView's text, reading the refresh footer's text, and tearing an activity controller down. The design-show-info test has its own `text` and `tap`, and it borrows the footer reader from the design tab test. These copies differ slightly and are starting to drift. The tests for every area should describe user actions the same way, from one shared place, so that a fix to one action reaches all of them.

Today `DesignShowInfoTest` defines a static `text(DesignShowInfoActivity, int)` that casts a view to TextView, and a `tap(DesignShowInfoActivity, int)` that clicks, idles the main looper and returns `getNextStartedActivity()`. Its `tearDown` destroys the controller by hand and idles the looper. For the footer it reaches into `DesignTabTest.footerText`. The panorama screen needs text read from a `PanoramViewActivity`, so it falls back to an inline cast, because the private `text` only accepts the one activity type. The cause is that each test class grew its own helpers, and `HomeScreen` in the home package holds another set (`open`, `tap`, `started`).

I am pulling these into a single public `im.lepu.stardecor.Screens` that every area imports statically. It needs `close`, `tap`, `started`, `text` and `footerText`, plus `openTab`, `shown`, `idle` and `assertDials` for the design tab test. I could instead make `DesignTabTest` and `HomeScreen` the shared owners, but that ties one area's tests to another area's test class, which is the coupling I want to end. `HomeScreen` stays, but only for long-image helpers.

`tap` in `Screens` returns nothing. A separate `started(activity, Class)` takes the next started intent, probably asserts its target class and returns it. That split folds the repeated `assertEquals(X.class.getName(), ...getComponent().getClassName())` pattern into one call, and it lets a tap that starts nothing be written without an ignored return value. `text` should accept any Activity, so the panorama title check uses it too. `close` has to keep the null check that `tearDown` relies on, because setup can fail before the controller exists, and it should still idle the looper. The pano controller is still torn down inline with `pause().stop().destroy()`. I leave that as it is.

With the shared helpers in place, this file drops its `Looper` and `TextView` imports and keeps `shadowOf` for the WebView check. `DesignTabTest` swaps its `openTab`, footer and looper code for the shared versions, and the home tests probably need a look to move off `HomeScreen.open`/`tap`/`started`. The existing assertions should all still hold unchanged: seven possibles, the "没有更多数据了" footer, the panorama URL, and the Login to Order switch after `TestServer.signIn()`. If any of them fail after the move, the cause is a shared helper behaving differently from the one it replaced.